MainActivity is cluttered with casts the compiler warns about and with one-use temporary variables. The MMKV store properties need an explicit function-type cast because the store supplier is untyped. Layout inflation passes a cast null parent, dialog content views are cast to View, and several preference writes and bus subscriptions go through throwaway locals. I want MainActivity, and the store helpers that feed it, to read plainly and build without these cast warnings, while behaving exactly as it does now: the same stores, the same saved values, the same write-before-broadcast order and the same subscriptions.

MainActivity builds serverStore and prefStore by handing MmkvStoreSupplier.mainStore and settingStore to lazy. The supplier implements Function0 without a type argument, and its invoke returns Object. So the activity has to cast each supplier to a function returning MMKV?, and MmkvManager casts the result of invoke() to MMKV?. Those casts are the root of the noise. Unless the supplier states its result type, every caller has to state it instead.

The fix starts at the supplier. I'll make it extend Lambda<MMKV> and implement Function0<MMKV>, and narrow invoke to return MMKV. Its body already returns MMKV.mmkvWithID values chosen by index, so the return type only describes what it already does. After that, lazy(MmkvStoreSupplier.mainStore) infers a Lazy<MMKV>. Lazy is covariant, so that still fits the declared Lazy<MMKV?>. MmkvManager's lambdas can then drop their casts too. I could keep the casts and suppress the warnings, but that hides the problem instead of fixing it, and every new caller would need the same cast.

The other edits in MainActivity are local and should not change behaviour. In the update and confirm dialogs, inflate gets a bare null parent. The layout argument is an int resource, so the resource-id overload is still the one chosen. setContentView(rootView) loses its View cast; rootView is probably already a View subtype, so the View overload is still picked. I still need to check that the code compiles after this. The remaining edits fold one-use locals into the calls that used them: the timestamps for LAST_UPDATE_TIME and LAST_CONNECT_ADS_TIME, the speed written in broadcastConnectedState, the Lottie view in initViews, and the two observables in subscribeBus. In subscribeBus, I'll assign passServerDataDisposable and stopProxyServiceDisposable directly from RxBus.listen(...).subscribe(...). Both stay inside the same try, so a failure is still logged through AppUtils.logError.

Order is the edge case I care about. broadcastConnectedState must still write SELECTED_SERVER_SPEED before it sends the broadcast, because the comment there says the receiver reads the speed from preferences. Inlining selectedServerSpeed keeps that order. Likewise, SHOWED_APP_VERSION_UPDATE and LAST_UPDATE_TIME are still written before the dialog is built, which the comment above them relies on. Inlining System.currentTimeMillis() reads the clock at nearly the same moment as the old local did. Nothing else reads those locals.

Other code has to change with this. MmkvManager drops its casts. SplashActivity gets similar tidying: clearer names for the server index, the subscription and the MAIN store, real parameter names in the receiver, and a plain Exception in its catch clauses. Any other place that calls invoke() on the supplier and casts the result probably needs the same treatment. I should search for those callers rather than assume there are none.

Since nothing is meant to change at runtime, tests should pin down behaviour that already exists. serverStore should give the MMKV with ID "MAIN", and prefStore the one with ID "SETTING". After subscribeBus runs, both disposables should be set and not disposed. Publishing a ServerDataEvent should reach EventHandler variant 0. broadcastConnectedState should leave SELECTED_SERVER_SPEED equal to selectedServerSpeed by the time the broadcast is received. The build itself also checks the work: the unchecked-cast warnings in these files should be gone.